In the cut-video screen, the private helpers behind the main tool tiles have names that say nothing about what they do. There is nextPermiss_Onclick, and there are start_99, start_98, start_97 and start_96, named after request codes. Anyone reading the click handler or the permission dispatch has to look up each body to learn which tool it opens. These helpers should be renamed after their actions: checking permission before starting a tool, and opening the picker for clip, filter or edit, or the extract screen. Behaviour must stay exactly the same.

The click handler sends four tiles to one helper, nextPermiss_Onclick, each with its own request code. A comment there lists the codes: 99 clip, 98 filter, 97 editor, 96 extract. On API 23 and up the helper runs the permission flow. Below that it goes straight to the screen, since permissions are granted at install. A switch on the code then calls start_99, start_98, start_97 or start_96, and any other code does nothing. The first three start PickerVideoMainActivity with the extra "intentkey_value" set to 1, then call startActivityForResult with their own code. start_96 instead starts ExtractVideoActivity with startActivity. The names carry no meaning, and the request-code suffixes tie a reader to magic numbers.

I want names that describe intent. The permission entry point becomes startWithPermission. The three picker launchers become pickVideoForClip, pickVideoForFilter and pickVideoForEdit. The fourth becomes openExtractVideo, because it opens a screen directly and does not pick for a result. The code could suggest a different fix: replacing the integers with named constants or an enum. I am not doing that here. The codes are shared between the permission request and onActivityResult, and probably with the permission callback too. Changing them widens the scope beyond a safe rename. The comment that documents them already covers that for now.

All of these methods are private, so renaming them only touches this class: the four call sites in the click handler and the four cases in the switch. The switch's own method name is outside what I am changing. I still need to check that nothing reaches these names by reflection or from layout XML. That seems unlikely for private methods. Nothing in the methods' bodies, the request codes, the intent extras or the API-level branch changes. In the other fragment a similar cleanup is happening: onBackListener, which shows the draft-delete dialog on a long press, is renamed showDeleteDialog.

Since this is a pure rename, tests should pin down the mapping, not the new names. Tapping view_index_2, 3 and 4 should launch the picker with codes 99, 98 and 97 respectively. The view_index_1 path should open ExtractVideoActivity. Below API 23, each should go straight through with no permission prompt.